Amount validation on the scheduled payments screen checks the wrong things. The maximum and minimum checks go by payment type and the debited account, when transfer limits depend on the pair of source and destination accounts. The courtesy overdraft check looks at the destination account. It should instead consider the account being debited and the scheduled date. As a result, users can get the wrong limit error or the wrong overdraft prompt.

In this callback, when an amount is entered, three checks run in order and the first match wins. First, `PerformanceUtils.exceedsLimit` runs with `paymentType`, `fromAccount` and `amount`; a match shows error 2132017285 and clears `amount`. Second, `belowMinimum` runs with the same arguments; a match shows 2132017286 and clears `amount`. Third, `AccountFilters.needsCourtesyOverdraft` runs with `paymentType`, `toAccount` and `amount`; a match emits `OverdraftType.COURTESY_OVERDRAFT` and stops the flow without emitting the payment, leaving the amount set. The cause is the inputs. Limits are keyed to the payment type rather than the from/to account pair. Overdraft is decided from the receiving account, which cannot be overdrawn by this payment, and the scheduled date is ignored.

I keep the order, the error resource ids, the amount clearing and the courtesy-overdraft emit as they are. I only swap the predicates: `isOverTransferMax` and `isUnderTransferMin` take `fromAccount`, `toAccount` and `amount`, and `isOverdraftEligible` takes `fromAccount`, `date` and `amount`. Whether these helpers already exist with those signatures still needs a look. I should also check that `date` is always set before this callback runs. A test should pin down each error id for an amount above the maximum and below the minimum of a given account pair. It should check that the limit check wins over the minimum check. It should also check that overdraft eligibility follows the debited account and date while the amount stays set.